Three problems in the device refresh path. Config sets collected on an earlier refresh can linger into a later one. Byte-valued config values come out as an object description instead of their text. Failures of the first device load over gRPC leave no trace in the logs. Refreshed configs should reflect only the current server response, with readable byte values and visible load errors.

Inside the block passed to ablinkContext.execute, the refresh handler works with configSets and customConfigSets. Before that block starts, nothing resets those collections, so entries from a previous refresh can probably carry over and be written again alongside the current server data. I'll clear both at the very start of that executed block, before the empty-list check, so every path sees a fresh state. I should check where these collections are filled and confirm the fill happens after this point, not before.

The AnyValue conversion handles V_BYTES by calling toString() on the ByteString. That gives a debug description, not the contents. toStringUtf8() decodes the bytes as text. This assumes the payload is UTF-8.

The _onError override in firstLoadDeviceGrpc is empty. I'll log the exception there with ABLogUtil.LOGE under TAG.

Tests should cover three things. A byte value round-trips to its original string. Two refreshes in a row don't mix config entries. A failed first load produces a log entry.